The product list page sets its navigation bar title straight from the raw categoryName query value. When that name arrives percent-encoded, the bar shows escape sequences instead of the readable category name. The title should show the decoded name, and still fall back to "产品列表" when no name is passed.

Right now onLoad takes options?.get("categoryName") and hands it directly to setNavigationBarTitle, with "产品列表" as the fallback when it is null. The caller that builds this URL probably encodes the name (the category page now imports encodeURIComponent), so a Chinese or space-containing name reaches this page escaped and the title shows the escaped form. I decode it here, at the one place the value is read, rather than relying on the router to unescape. Otherwise the title would depend on what each platform does with query strings.

I wrap the decode in a safe-call let so that a missing categoryName still falls through to the default instead of decoding null. One edge case needs a look: an empty but present categoryName decodes to an empty string and does not hit the default, the same as before. The import of decodeURIComponent from io.dcloud.uts has to be added. A test should open the page with an encoded Chinese name and check that the title is the plain name, and check that a missing name gives "产品列表".